The installation heartbeat in InstallationReporter leaks its HTTP connection whenever a request fails. A write error or a non-2xx response exits before the connection is disconnected, so connections pile up across retries. The connection should always be released, whether the report succeeds or fails.

Right now the heartbeat opens a connection and writes the payload to outputStream. It then checks responseCode and throws through error() when the status is outside 200..299, and reads inputStream. Only after all of that does it call connection.disconnect(). Everything runs inside runCatching, so any failure jumps straight past disconnect. That covers an exception from the write, a non-2xx status, or a read failure. The connection is never released on the exact path where the comment says the next heartbeat retries. Each failed attempt probably leaves one behind.

I'll put the write, the status check and the read in a try and move disconnect into a finally. Closing the streams with use alone is not enough, because the non-2xx branch never opens inputStream. The last_report write stays after the try. It still runs only on success, since an exception from the try skips it, and that keeps the retry behaviour.

UpdateCoordinator's fetch has the same shape and gets the same try/finally, with body produced by the try expression.

A test should cover two cases with a fake or mocked connection. On an HTTP error, disconnect is still called and last_report is unchanged. On a 2xx response, disconnect is called and last_report is set.